The signature editor, along with many other screens and utilities, still imports ResponseCallback from the old callback package and types its onBefore/onError request parameters as com.squareup.okhttp.v. These references no longer line up with where the callback class and OkHttp's request type are expected to live. The goal is for these files to compile against the current package layout and the proper Request type.

SignatureActivity builds an anonymous ResponseCallback whose onBefore and onError overrides take a parameter of type v imported from com.squareup.okhttp. The name v is unclear. The overrides only pass the object on to super or re-enable btn_save, so the parameter type is the one thing that matters. For these methods to keep overriding anything, their signatures have to match whatever the base callback now declares. I will point the import at com.talrotor.forum.common.ResponseCallback and write the parameter as Request. The method bodies stay as they are. I could have added an import alias or a wrapper class, but both would leave the odd name around, so I won't.

The same edit has to go through every caller: PaiTopicRankFragment, StatisticsCollector (which uses fully qualified names and also moves to dao.manager.DatabaseManager), VLayoutDisplayActivity, several fragments, and SetBakNameActivity. The @Override annotations will make the compiler flag any caller I miss. The real check is a clean build, plus a save here that still restores btn_save's clickability when the request fails.